The business page's section view holder no longer matches the types it reads from. It still uses Java-style getter calls for the rating count, the popularity, reliability and credibility values, and the reply view's root view, and these probably no longer resolve now that those types expose Kotlin properties. The claim section has a similar mismatch with the owner-visiting check. The module should build again, and the similar-pages rating and comment replies should keep rendering as they do now.

Right now, in the similar-pages block, SectionViewHolderMain reads the rates object through getCount(), getPopularity(), getReliability() and getCredibility(). In the comment block it adds each ReplyView to llReplayContainer through getView(). My guess is that the rates type and ReplyView now declare these as Kotlin properties. If so, the explicit getter-style calls from Kotlin source no longer compile, or at best look out of place. The fix is to switch each call site to property access: count, popularity, reliability, credibility and view. The outer getRates() call stays as it is.

I could instead add explicit getX() functions back onto those classes so that callers stay untouched. That probably clashes with the JVM getters the properties already generate, and it would keep two ways of reading the same value. Changing the callers is cleaner. Along the same lines, isOwnerVisiting on BusinessActivity now appears to be a function, so ReportClaimSectionSetup has to call isOwnerVisiting() rather than read it as a property. I should also look across the project for any other getter-style uses of these members.

Behaviour must not move. The count > 0 guard still decides whether the RateWidget is made visible and filled in, or whether only the count text is cleared. In the cleared case the widget's visibility is still left alone. Each rate is still multiplied by 100 and truncated with toInt, so 0.75 gives 75. A test should pin these down: with a zero count the text is empty, with a positive count the count text and the three progress values match, and each reply item bound in the loop adds exactly one view to the container.